Several methods in MoneyTransferModel build a response DTO, assign it to a local variable, and then return that variable on the next line. The temporaries add noise and get flagged by static analysis as redundant locals. Please tidy these methods so each one returns the constructed DTO directly. The cleanup should leave behaviour, the service calls and the defensive copy of the cached beneficiary list exactly as they are.

Four methods have the same shape. The beneficiary-list accessor builds tempBeneficiaryListResponseDTO from the cached DTO's getResponseJsonObject().toString() and returns it. The bank-list method builds a BankListResponseDTO from ServiceClient().commonSecureServiceRequest and stores it in response before returning it. The two branch-list methods do the same with ConsolidatedBranchListResponseDTO, one after setBankId and the other after setCityCode. In each case the local is never read except by the following return, so it carries no meaning. I'll return the constructor expression inline.

The one spot that needs care is the beneficiary method. Its comment says the new DTO is parsed from cached JSON text so callers can't change the cache. That copy has to survive the edit. I'm only dropping the variable and keeping the construction from the string, so the comment stays accurate and I leave it in place. I'm not going to restructure further, for example by pulling out a shared helper for the ServiceClient call. The request setup differs slightly between methods, and that would stretch a cleanup into a refactor.

Nothing else depends on these local names, so no other code needs to change. There is no behaviour change to test beyond what existing tests already cover. If I add anything, it would check that editing the DTO returned by the beneficiary accessor leaves the cached copy unchanged, which guards the one detail here that matters.